Several view models call a shared LiveData and analytics helper class that is simply named `b`. At call sites like the chained `setValueAndCreateNext` field initializers in the card verification view model, the one-letter name says nothing about what the class is. It is hard to read, hard to search for, and easy to confuse with a local variable. The helper should get a descriptive name, and every caller across the Java and Kotlin view models should use it, with no change in behaviour. That makes the view model code easier to understand and maintain.

In this view model, several `MutableLiveData` fields are built in a chain through `com.google.auto.factory.processor.b.setValueAndCreateNext`. Each call takes the previous field and a value, here always `Boolean.FALSE`, and returns the next field. The chain runs `loadingState` → `isVerificationDone` → `showFailure` → `retryEnabled` → `retryVisible`. `landingContents` is built the same way from `isInProgress`. The helper probably sets the given value on the earlier LiveData and hands back a fresh instance. The other view models use the same class, through a Kotlin import of `b` or a fully-qualified Java reference, for `setValueAndCreateNext` and `logAnalyticsEvent`. The logic is fine. The problem is only the class name, which tells a reader nothing.

I'll rename the class to `MergedAppHelpers` and keep its package and method signatures as they are. The Java call sites here use fully-qualified references, so I only swap the class segment of each one. The Kotlin files import the class, so both the import and each `b.` prefix change there. I considered leaving `b` in place and adding a descriptively named wrapper or a Kotlin typealias. I reject that because the project would then have two names for one thing, and the old name would keep spreading. A straight rename across every caller is cleaner.

Field declaration order matters, because each initializer mutates the field before it. I'll keep every field in its current position, so the initialization sequence stays the same. The generic return type also stays the same, including the case where `landingContents` is typed `VerificationLandingContents` but built from a Boolean LiveData. The helper's own source file has to be renamed, and I still need to search for any remaining `b` references, such as other imports, reflection or proguard rules. The main check is that everything compiles. A small test should confirm that after construction each chained predecessor holds `false`, for example `loadingState` and `isVerificationDone`.